The salary tests have no coverage of a broker withdrawing money. A broker with a withdrawable balance and a bound bank card should open the wallet, see the card, enter an amount, confirm with the SMS code and be told the withdrawal succeeded, with the server balance lowered by that amount. Adding that case today is awkward: all tests in the class share one stub server, so a broker and card created for one test would leak into the others, which start from the seed with no broker card. Each test needs its own clean server state.

Right now the salary test class starts one StubServer in a @BeforeClass and stops it in an @AfterClass. Every test shares it, and the per-test @After only calls AppTestSupport.closeAll(). The existing tests depend on seed state. The bind-card test, for example, looks up a newly created card by number and checks its bankCode and userId, and it assumes there is no broker card yet. Any test that writes brokers or bankCards rows would change what later tests see, and the order is not guaranteed.

The withdrawal scenario I want does exactly that kind of write. It creates a broker for userId "1" with withdrawSalary "300.00" and a bank card 示例银行 ending 0097. So I am moving the server to instance scope: setUp starts a fresh StubServer before pointAppAt and logIn, and the @After stops it. I could have kept the shared server and deleted the created rows afterwards, but the tests would then depend on a cleanup that is easy to get wrong. A fresh server from the seed per test is simpler. The cost is a server start per test, and I think that is acceptable at this size. The new teardown replaces the closeAll() call. I still need to check that screens left open by one test cannot interfere with the next once each test has its own server. If they can, closeAll() belongs back in the teardown next to stop().

The test itself builds a BrokerInfo matching the server row and passes it as the "broker" extra to BrokerWalletActivity through AppTestSupport.launch. Because the code keypad is a fragment, I keep the result as a FragmentActivity. First it checks that 示例银行 is on screen, with the screen dump as the failure message. Then it types 120 into et_amount, clicks 提现 and idles the server. After that it finds the VerifyCodeKeypad in the support fragment manager by the tag "VerifyCodeKeypad" and feeds it the code the server last sent to PHONE, one character at a time through onInput. If no SMS was recorded, the test types "000000" instead of crashing on a null, so a failure shows up as a wrong result and not as an NPE inside the loop. The keypad tag is an assumption I need to confirm against the wallet code. If the lookup returns null, the test will fail at the first onInput call.

For assertions, the user-visible result is the latest toast, 提现成功, and the server-side effect is the broker's withdrawSalary going from 300.00 to 180.00. Checking the stored value as an exact string also covers the two-decimal format and confirms that the amount typed on screen is the one deducted.

Beyond the test, this needs the new imports for FragmentActivity and VerifyCodeKeypad, and the now-unused BeforeClass and AfterClass imports go. It relies on StubServer offering create, get and lastSmsCode. The other worker test classes keep their class-level server, since they do not share this isolation problem in the same way.